In the pro space's article screen, creating, editing and deleting articles only changes the list on screen. A new article is slotted in at the top, an edit replaces the row, and both delete paths (from the edit form and from the swipe confirmation) just drop the row. None of this reaches the server, so the catalogue is lost or wrong on the next load and can differ from what other screens show. Every create, update and delete should be saved on the server, and the list should then show the server's catalogue.

Today every mutation in ProArticleFragment is an inline lambda, and all but btnNewArticleBis's work only on the adapter. btnNewArticle's onValid calls insertOrReplace and notifyItemInserted(0). The update path calls insertOrReplace and notifyItemChanged(pos). The delete in the edit form calls removeItem and notifyDataSetChanged. The swipe sheet's "Supprimer l'article" button calls removeItem and notifyItemRemoved(pos). Only btnNewArticleBis touches the view model, and even then it just shows a toast and calls fetchAll without saving anything first. The root cause is simple: no path asks the backend to persist the change, so the local list and the server drift apart.

I want each of these callbacks to become a small named action object that holds a reference to the fragment, plus the position, and the article id where one is needed. Both add buttons get an action that saves on the server and then reloads the catalogue. The edit form's onValid and onDelete get update and delete actions bound to pos. The swipe sheet's delete button gets a confirm action that carries both id and pos. I prefer named objects to growing the lambdas in place because each one now does a network call with success and error handling, and keeping that inside onViewCreated would bury the wiring. Separate objects can also be built and exercised in isolation. The cost is access: the actions need viewModel, adapter, tutoAdapter, btsTutorial and nextId, so these move from private to internal. I'm accepting that module-level exposure rather than passing half a dozen lambdas into each action.

Reloading from the server after a save also removes the position bookkeeping the old code did by hand, such as the edit-form delete refreshing the whole list because later positions shift. The swipe delete still needs pos, though. Its cancel button rebinds the row with notifyItemChanged(pos), and on failure the confirm action should probably restore the row the same way instead of leaving a gap. The two add buttons still assign ids differently, on purpose for now: btnNewArticle uses adapter.finalItems.size and btnNewArticleBis reads nextId, which increments after each read. I'm leaving getId alone. btsTutorial still relies on tutorialList being non-null on first access, so nothing here should touch it before the list is fetched.

While I'm in the file, several APIs it calls have changed shape and need updating. Screen tracking is now set through the matomoScreen property instead of setMatomoScreen. The rvGuard flag uses setInterceptVerticalScrollingWhileAnimationRunning(true). SubscriptionsFragData takes selectionType, selectionId and convert. resumePauseFetch takes selectionId. TutorialAdapter now needs a boolean argument, and I pass false, the same as ProOrdersFragment does. These are mechanical, but the file won't compile without them. Other fragments appear to be moving to the same named-action style, so the naming and the internal visibility should stay consistent with them.

The success toasts that used to live in the lambdas ("L'article a été créé", "L'article a été mis à jour") should move into the actions so users still get feedback. I need to check that the actions reach pt through the fragment and do nothing if its view is already gone by the time the network call returns.

Tests should pin down four things. Creating from either button triggers a server save followed by a catalogue reload, with no optimistic insert at position 0. Updating and deleting from the edit form go through the view model with the right article and position. Confirming a swipe delete sends the expected id and removes the row only on success, and a failure rebinds the row at pos. Finally, the renamed subscription parameters still carry Premier, the Standard subscription id or -1, and the conversion flag set to true.